The applet message detail screen imports its view binding class from an unclear `binding` package under a name that doesn't match its layout. The home module's generated bindings live under the module's own databinding package, so the screen should compile against that real binding.

AppletMessageDetailActivity extends BaseDataBindingActivity with AppletMessageDetailBinding as its binding type, imported from a bare `binding` package. The generator makes binding classes in the module's own databinding package and names them after the layout. A layout prefixed `home_activity_`, like `home_activity_popup_ad_config` that PopupAdConfigActivity uses, gives a name such as HomeActivity…Binding. So I'll import HomeActivityAppletMessageDetailBinding from com.dorromex.youchelai.home.databinding and put it in the generic type. This probably assumes the layout is named home_activity_applet_message_detail, which I still need to check. I won't add an alias or typealias for the old name, because that would hide the real generated class.

The same mismatch shows up in AppletMessageEditActivity, SortServiceActivity, PopupAdConfigActivity and RegisterPushConfigActivity, so they get the same fix. Any view id accessed through the binding has to resolve on the generated class. The test that matters is a build of the home module plus opening the detail screen to confirm the binding inflates.